The favorites page has its Log_Entita GetFavorites endpoint hardcoded as a full URL string. Other pages do the same, and the hosts don't even agree with each other. I want the endpoint defined in one shared place, so the backend address can be changed once and stay consistent everywhere.

Right now PageFavoriteActivity sets pageUrl in onCreate to a literal full address for Log_Entita/GetFavorites. The same pattern repeats across the page activities. History, contacts, companies, quotes, sale and technical activities, time reports, contracts, helpdesk, and the favorite check/set calls in DetailActivity all inline their own URLs. The hosts differ between files, which is the real problem: some screens would talk to one server and some to another. ConstUtils already holds shared values such as KbsGuidTipoAttivitaTecnica, so that is the natural home for the endpoints too. I'm not building a per-activity config or a string resource.

Here I import ConstUtils and assign pageUrl from a constant named for the controller and action, KbsControllerLogEntitaGetFavorites. The module stays "FAVORITE". The constants themselves have to be added to ConstUtils with one consistent base address, and every other activity switches over at the same time. A test should check that each page's pageUrl equals the expected constant and that all constants share one base.